The dine payment status page has no cross to close it, so a user who lands there can only go back through the system back button. A close control is wanted on this page. A tap on it should go to the page's host, whether that host is a parent fragment or the activity, so that the host decides how the page closes.

Today DinePaymentStatusFragment builds a vertical LinearLayout holding only the title ZTextView and the bottom button, which dispatches through DispatchingClickListener. There is no close control. Other screens, such as TrBookingFragment, DetailedScratchCardActivityV2 and ZStoriesActivity, are getting crosses wired through the shared SwitchClickListener with a per-screen kind number. I follow that pattern here: an ImageView appended after the button, with SwitchClickListener(this, 9). The listener has to find the host that handles the close. TrBookingFragment writes the parent-fragment-then-activity lookup inline with a cast per type. Here I add a generic get(clazz) that returns the parent fragment if it is an instance of clazz, otherwise the activity if it is, otherwise null. That lets the listener ask for whatever callback type it needs without the fragment declaring one.

Edge cases: the page has no parent fragment, so only the activity is asked, or neither host matches, so the cross should then do nothing. If both hosts match, the parent fragment must win. Branch 9 of SwitchClickListener still needs a look to confirm it calls get with the right interface. A test should pin down the lookup order and the null result when nothing matches.